Bundle and intent keys such as "object", "quote", "query" and "network_error" are typed as raw string literals across activities and fragments. A typo on one side silently breaks handoffs between screens. The keys should be defined once and shared, so the sending and receiving sides always agree.

In FilteredQuoteActivity, launchFilteredQuoteFragment reads the parcelable under the literal "object" from the intent extras and puts it into a bundle for FilteredQuoteFragment under that same literal. QuoteDetailsFragment writes the extra with "object", and FilteredQuoteFragment reads it back with "object". So the same key is spelled out independently in at least three places, and nothing but care keeps them in step. The project already appears to be moving these strings into a shared AppConstants object, with keys like QUOTE, QUERY_KEYWORD and TYPE_NETWORK_ERROR used in the fragments.

I'm swapping both literals here for AppConstants.OBJECT and adding the import. The value has to stay "object" so that any caller I haven't converted still matches, but I should check that. Behaviour is otherwise unchanged: a missing intent, extras or extra still maps the key to null. A quick test should confirm that an Author passed as an extra still reaches the fragment's arguments.